Screen tests that need to open a tab from the main navigation menu each repeat the same steps: look up the menu, wait past the tap debounce, then click a row. A new notifications hub test needs the same thing. Opening a menu entry should be a single, reliable step that every screen test can share.

Right now MonitoringScreenTest finds the navigationMenu RecyclerView itself and calls idle(1000) before each tap, because taps closer together than the debounce get dropped. It then clicks a row through a local helper. The notifications hub test will have to open menu entry 3 before it can do anything. Copying those steps again would spread the debounce detail across files. So I'm putting a tapMenu(position) method on AppStart, next to idle, since that is where tests already get the activity and the looper control.

There is an edge case: a view holder only exists after the menu has been laid out. If the tap comes right after root shows up, findViewHolderForAdapterPosition could return null. So I first check that runUntil sees the holder, then idle past the debounce, then perform the click on its itemView. MonitoringScreenTest switches to tapMenu(2) and tapMenu(3), and its own menu lookup goes away. The row helper may now be unused and needs a look. The hub test relies on tapMenu(3) to reach NotificationsController.